In the font style list adapter, the local variable that holds the display name of a font has an unclear name, othFont. It should say what it holds: the label shown for each row. That makes the binding code easier to read, and the behaviour stays the same.

In the bind method, the adapter takes each model's content text and strips the ".ttf", ".TTF" and ".otf" endings. It stores the result in a String called othFont and puts it on holder.mItemText. The full name, with its ending, is still used to load the typeface. The name othFont gives no hint of its purpose, and next to the typeface loading it reads as though it might be a second font. What it really holds is only the text shown for the row, so I will call it fontLabel.

This is a rename only. The replace chain, the setText call and the try block stay as they are. The variable is local to the method, so nothing outside the method refers to it. The same kind of cleanup is under way elsewhere, such as the typeface variable in ShotOnLogoActivity and getLoadDatabase becoming startMediaScan. I will keep this one just as narrow. No new test is needed. It is enough that each row still shows the name without its ending, for example "Roboto" for "Roboto.ttf".